Eating the configured food item currently spawns two primed TNT entities at the player's position instead of one, and players who hold the explosion-bypass permission (explodingfood.avoid-explosion) still get blown up whenever they also hold explodingfood.explode. A consume event should produce at most one explosion, and players with the bypass permission should never have TNT spawned on them. The unit test should guard both behaviours, so plugin behaviour matches what server admins configure.

In onPlayerConsume, once the item in hand matches the configured material and the player has explodingfood.explode, the code spawns primed TNT through p.getLocation().getWorld(), then overwrites entity with a second spawnEntity call on p.getWorld() and zeroes the fuse only on that second one. So every qualifying consume leaves an extra primed TNT with a normal fuse. The avoid-explosion check comes after as a separate branch, so it never stops the spawn. I want the explode branch to require explode and not avoid-explosion, and to keep only the spawn through the location's world. I keep that one rather than the p.getWorld() call because the location is already in hand. The later avoid-explosion branch stays as it is.

The test needs reworking to pin this down. With deep stubs, player.getWorld() and player.getLocation().getWorld() are different mocks, so I capture the location's world and stub spawnEntity on it. The first phase grants only explodingfood.explode and loops until the TNT mock is touched, since consumption looks chance-based. Then I grant every permission, including avoid-explosion, and consume many more times. A default verify on world.spawnEntity then checks exactly one spawn: one per explosion, none once the bypass applies. setCancelled needs atLeastOnce, since it now fires repeatedly. I also simplify the server mock setup with RETURNS_SELF so registration is checked on the server mock itself, though I should confirm that call really reaches the mock.